The base block fragment for the pet live feed no longer builds against the libraries and shared classes it now uses. The logger, the way services are looked up, the feed hub, the startup tracker, the APM event and the Glide calls have all changed, and the old calls no longer match. The page also needs to keep its own root view as a FrameLayout that it inflates itself, because the view modules it hosts read that root and add their views to it. Without this the live feed pages cannot build or show their modules.

PetBaseBlockFragment is the base for every block page in the live feed. It hosts a list of IPetViewModule instances and implements IPetFlowContext for them. The new contract includes fetchRootView(): FrameLayout, and PetBaseViewModule reads the page root through it. The fragment already adds its loading view with mRootView.addView, but it does not declare or inflate mRootView itself. I want the page to own that root. I will add a protected lateinit mRootView and an onCreateView override that inflates getContentViewId() without attaching it, casts the result to FrameLayout, passes it to initView together with savedInstanceState, and returns it. fetchRootView should probably just return this field, and I still need to check that it does. I also need to check where initView and getContentViewId are declared, and whether BaseFragment already had its own onCreateView or root field that this override now shadows.

The cast is the sharp edge. Every layout returned by getContentViewId() must have a FrameLayout root, or the page will crash with a ClassCastException when it is created. The comment on the field states this requirement, and I will go through the subclass layouts to confirm they meet it. Because the field is lateinit, nothing may read it before onCreateView runs. Modules only touch it from onViewCreated onward, so that order holds.

The rest of the work is keeping up with APIs that moved. Logging now comes from com.cytavel.publicbundle.logger.EasyBikeLog. Importing it under the alias AppLog leaves every existing AppLog.debug call unchanged. Service lookup moves from ServiceLoader.load(...).firstOrNull() to HelloRouter.getService. I keep accountService nullable and lazy, because the router can probably still return nothing, and the callers already expect null. PetLiveFeedHub and StartupTracker now expose Kotlin properties instead of getters. So I read pendingTabPosition, currentTabPosition, lastTabPosition, isStarted and timestamps directly, and I switch reporting off by setting isReportEnabled to false. The stray semicolon goes away as well. On ApmErrorEvent the bulk setter is now putAll, so the UBT map goes through that.

The loading view uses the newer Glide API. DiskCacheStrategy.SOURCE is gone, and DATA is probably the closest match, caching the raw resource. The chained .p() call is unclear and no longer resolves. Asking for asGif() before load makes the animated drawable play, which is what a loading icon needs. I also read the ImageView from the freshly inflated local view, not through loadingView?. That avoids a nullable lookup on a value I have just assigned, and it gives into() a non-null target.

The listener logic has to behave exactly as it does now. A block whose tabIndex equals the hub's current tab registers with the Alt callbacks. One that equals the last tab registers with the Extra callbacks. One that matches neither gets no pager callback. Removal uses the same rules, so the lists stay balanced. The only difference is that the hub values are read as properties. currentTabPosition is still seeded from the hub's pending position when the fragment is constructed.

A test should check that onCreateView returns the same FrameLayout that mRootView holds, and that initView receives it. It should check that the loading view ends up as a child of that root. For firstLoadPageFinish, it should check that when the tracker is started the timestamps are saved only if not ignored, and that reporting is then turned off. Finally, it should check that a block on the current or last tab is added to and later removed from the matching callback list, and that a block on another tab touches neither list.